Paging through sales order comments in `getOrderCommentList` relies on an unchecked cast of each page to `ArrayList<OrderComment>`, with the warning suppressed. This hides type problems and breaks if the page comes back as any other list type. Comment retrieval should be properly typed and need no suppressed warnings.

Right now `getOrderCommentList` loops over up to 100 pages. For each page it builds a `RequestContext` with the page number, calls `executeGetList` with `Factories.OrderComment` and `Fixup.orderComment`, and casts the result to `ArrayList<OrderComment>` before adding it to `commentsList`. It stops once a page returns fewer than 100 rows. The cast is needed because `executeGetList` probably returns a raw or loosely typed collection. That is also why the method carries `@SuppressWarnings("unchecked")`. The cast also fails if the helper ever returns a list that is not an `ArrayList`.

I don't want to keep patching casts at every call site. My plan is to make `executeGetList` generic in the base class, probably by inferring the element type from the factory argument. Then the call returns a `List<OrderComment>` directly, so I can pass it straight to `addAll` and drop both the cast and the suppression. The same helper is likely used by other remote services, and their casts should be cleaned up the same way. That still needs a look across the project. A test should check that comments from several pages are collected in order, and that paging stops on a short page.